In the PKCS#12 store, the code that decrypts with password-based parameters reads the parsed salt and iteration count through fields called "header" and "body". Those names hide what the values are. The parameter structure should expose them under names that say what they hold, so the key and IV derivation reads correctly and is easy to check.

Today Pkcs12Store encodes the params object and decodes the bytes into a CompositeCodec named enc_s. It then takes the salt from enc_s.header.value and passes enc_s.body.value to both _pbe.deriveKey and _pbe.deriveIv. CompositeCodec is a tag-48 sequence of an OctetStringField followed by a PrefixStage. By the comment in Pkcs12Store this is the PbeParameter, with the octet string as the salt and the second element as the iteration count. Nothing is broken. The generic names make it look arbitrary that "body" drives key derivation.

I am renaming the codec's fields to salt and iterations across its constructor, encode and decode, and renaming the local to pbeParams. The order of encoding and decoding stays the same, so the wire format does not change. Any other users of header or body need to be checked and updated, or they will fail to compile. Since behaviour should not change, a test should round-trip a known PBE parameter and confirm that the derived key, IV and decryption result are the same as before.